In the popup layout, touches on the video are judged wrongly once the popup has moved. Swipe interception and touch consumption sometimes hit or miss the target against what the user touched. Hit tests should use the finger's actual position in the layout.

Both onInterceptTouchEvent and onTouchEvent pass a bare `x` into isPointInTarget. Inside a View subclass that resolves to the view's own x property, its translation-adjusted left in the parent, not the touch coordinate. The y argument already comes from the event (ev.y, or a local y that is probably read from the event). So the horizontal part of the hit test checks the layout's position instead of the finger's. The result depends on where the layout sits rather than where the user touched, and it never changes with horizontal finger position.

The fix is to read the event's x in both places: ev.x in the intercept path and event.x in the touch handler. That keeps the coordinates in the same local space as y and as whatever bounds isPointInTarget checks, which I should confirm. A test should tap inside and outside the target horizontally, with the layout's translation not zero. It should check that onTouchEvent returns true only inside the target, and that a vertical move greater than SWIPE_DISTANCE_THRESHOLD is intercepted when the moving touch is inside it.